The notification setup misconfigures how alerts are presented. The channel tags its sound as speech rather than as a notification sound. The builder's priority is sometimes taken from a NotificationManager importance constant instead of a Notification priority value. Notifications should be consistently classified and prioritized as high-importance alerts.

On Android O and later, the channel's AudioAttributes use USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. That mislabels a short alert tone as spoken content, so CONTENT_TYPE_SONIFICATION is the fitting value. The builder's setPriority picks Notification.PRIORITY_HIGH below N. On N and above it passes NotificationManager.IMPORTANCE_HIGH, which belongs to a different value set than setPriority expects. Since IMPORTANCE_HIGH is probably 4 while PRIORITY_HIGH is 1, newer devices likely get a value outside the priority range.

I could keep the version check and fix only the newer branch. But both branches want the same outcome, so a single Notification.PRIORITY_HIGH is simpler and correct everywhere. On O and later, the channel's IMPORTANCE_HIGH still governs importance. The builder priority matters mainly on older devices, which this leaves unchanged below N. A test should check that the built notification's priority equals PRIORITY_HIGH on both sides of N. It should also check that the channel's audio attributes report the sonification content type.